User2Response's snake_case JSON fields, such as user_name, wallet_details, referral_used, referral_redeemed, mqtt_url and mobile_no, are tagged with an annotation of unclear origin. They need Gson's standard serialized-name mapping so the user response parses into these fields reliably.

Each renamed field in User2Response carries @com.google.gson.a.c_2(a = "..."). That is not the SerializedName annotation Gson documents, so Gson probably does not treat it as a name mapping. If so, it falls back to the Java field names (userName, mqttUrl and so on), and the snake_case keys never match. I am switching each one to @com.google.gson.annotations.SerializedName with the same key string. I keep the fully qualified form so no import is needed. The same annotation shows up in WalletBalanceResponse, QueryResults, BasePayload and BaseSmartActionModel, and those are being converted in the same pass, so the models stay consistent.

The @Keep markers stay, and password and waiting keep their unannotated names. walletDetails and mobileNo are final and start as null. Gson probably still fills them by reflection, but a test should confirm it. That test should parse a JSON sample with all six snake_case keys and assert that every getter returns the parsed value, including the nested WalletDetails.